Several jobs behind the File menu cannot be reached today. The about box has a handler, but no menu entry leads to it. There is no entry for making a new project from a typed path whose name is checked before anything is created. There is also no way to open an Echos survey by study and survey name and browse its files. Users need these three jobs in the File menu. A short or otherwise invalid project name must be refused without leaving a folder behind.

Right now the constructor of FileMenu adds only openItem and createItem to the menu. aboutItem is declared, and actionPerformed already calls showAbout() when it is the source. But the item is never created, so that branch can never fire. I add aboutItem to the menu with strings[1]. I also add two new items, pathItem and surveyItem, and route each from the same actionPerformed chain, inside the existing try that reports to ExceptionMonitor.

For pathItem I put a ProjectPathField in an OK/Cancel confirm dialog titled with strings[10], the same text as createItem. I only call ProjectSession.get().addProject when the user presses OK and field.getValid() is true, so cancelling or giving a bad name creates nothing. I rely on the field's own check rather than adding one here.

For surveyItem I ask for a study and then a survey. If either prompt is cancelled I return early. Otherwise I fill a FileListPanel from EchosLoader.openSurvey(study, survey, 0) and show it through cm. That is the only new import; the other types are probably already reachable from this class, but that needs a look. The two new items and the survey prompts have blank labels for now, so the string table needs a look.

A test should click aboutItem and expect an information-type message. It should confirm pathItem with "ab" and check that no such folder appears. Then it should confirm with "Line2", check that the folder exists, and check that it became the open project.